The static helper in MonthDays is named monthToIndex and its parameter monthCode, yet it maps digit-key masks (32 for the 0 key, up through 16384 for 9) to digits and returns -1 for anything else. The misleading name confuses callers and readers. It should be renamed to describe what it actually does, with its behaviour unchanged.

The method switches on a key mask. It maps 32, 64, 128 and so on up to 16384 to the digits 0 through 9, and every other input returns -1. That includes 0 and combined masks, and the comment inside the method already says so. Nothing about months is involved. The name monthToIndex and the parameter monthCode probably come from where the helper sits rather than from what it does. I'll rename the method to keyMaskToDigit and the parameter to keyMask. While I'm there I'll tidy the body: the result variable exists only to hold -1 for the default branch, so that branch can return -1 directly, and the (int) cast on a value that is already an int goes away.

The mapping itself must not change. Every caller of monthToIndex elsewhere in the project needs updating to the new name, and I still need to find them. A test should check each of the ten masks against its digit and confirm that 0, a combined mask such as 32|64, and an arbitrary value all return -1.